VQuantitySelector and several sibling layout models give JVM callers no static way to get the serializers of their nested fields, such as the enum and alignment ones. Java-side code needs these per-field serializers on each model class, resolved on demand.

Today VQuantitySelector is a plain @Serializable data class. It extends VLayoutItemAttributes, carries fields like cellSpacing, and has a helper that turns a null spacing into zero. It has no companion of its own, so the only entry point is the plugin-generated serializer(). Nothing hands out the serializers of its child properties. Callers would have to dig into the descriptor themselves and track positions by hand. I want one static accessor per child, backed by the shared lazyChildSerializerNamed helper. It takes the generated serializer(), an index and a readable label, so resolution is deferred and failures name the accessor.

I declare an explicit companion with @JvmStatic members so Java can call them directly. The plugin then attaches serializer() to that companion. The same pattern goes across the other models, wrapping class bodies in braces where a class has none. Some accessors there are just called "a", which is unclear but stays consistent. The index order for VQuantitySelector puts enum at 0 and alignment at 1. That order probably must match what the helper expects, and it still needs a look. The spacing helper stays untouched. A test should check that both accessors return a non-null serializer matching the intended child, and that the label shows up in any error.